The container type for route tasks carries the unclear name Item4, so code that casts to it or holds it is hard to read. It should have a meaningful name across the codebase. RouteWriter also lacks a public getter for its critical flag, which currently has only a setter.

RouteWriter casts its container and its root to Item4 in two places: when drawing the icon, to check hasFlagColumn and shift iconX to leave room for the flag column, and when working over the samples. The name says nothing about what the object is. It is a track of tasks: RouteChain builds one and attaches a RouteWriter to it. I'm renaming the type to Track rather than wrapping or aliasing it, so every cast, field, constructor call and Javadoc link reads the same way. That means updating ChildNodeUtil, MapTree, TreeTableMouseHandler, NodeLinkDialog, RowEditorDialog and RouteChain along with RouteWriter. In NodeLinkDialog, getMembers becomes getTasks as part of the same rename. Other references probably exist too and still need a search.

While I'm in RouteWriter, setCritical has no matching getter, so I'm adding isCritical to return the field. Nothing here should change behaviour, since the casts and the flag-column offset of 30 stay as they are. Compiling the project proves the rename. A small test should check that isCritical reflects what setCritical stored.